Several places that save images to disk each build their own collision-free file name: a base name with the current time in whole seconds, a ".jpg" suffix, and "_1", "_2" and so on when that name is already taken. These copies can drift apart. All of them should use one shared naming rule and keep today's behaviour exactly.

In this PictureSaver, both branches of the output-file method repeat the same loop. One uses a "wallpapers" directory with a WALLPAPER_ prefix and the other an "images" directory with IMG_. Each builds baseName.jpg from the seconds value and then tries baseName_1.jpg, baseName_2.jpg and so on while the file exists. The same loop appears in ImageShowFragment, in ShowImageActivity and in a second PictureSaver. I'm putting it once in the common Utils class as freeJpgFile(dir, baseName), which fits next to the other helpers there. Each caller then passes only its directory and prefix. Every branch here already creates its directory if it is missing before naming the file, so that order stays as it is.

The helper returns the first free name but does not reserve it. Two saves in the same second could still pick the same file, just as they can today. I'm not changing that here. Callers also need the new import. A test should pin down the sequence: an empty directory gives baseName.jpg, an existing baseName.jpg gives baseName_1.jpg, and a gap such as a free _2 is filled before _3.